The ID dialog's submit handler still sets the submit button's loading state through the button's old method, which no longer matches the current loading-button component. The handler needs to use the component's current loading API so the project builds and the spinner still appears on submit.

The click listener turns on the submit button's loading state in two places. One is the update-only path, just before it calls `onSubmitRequested` and returns. The other is the full path, right after it hides `tvSubmitError`, `tvAddFrontError` and `tvAddBackError` and before it resolves the ID type. Both call `btSubmit.setLoading(true)`. The button component probably now exposes loading as a Kotlin property, `isLoading`, rather than a setter method. I could add a small `setLoading` extension to keep old call sites compiling, but that would hide the component's real API. Assigning the property directly is simpler and matches how other callers are being updated.

Behaviour should not change. Loading is switched on at the same points, and this handler never turns it off. `UpdateAddressClickListener` already has the same edit for `btUpdate`. Other `setLoading` callers across the project still need a look. A test should check that tapping submit sets the button to loading on both paths, and that `onSubmitRequested` still fires in update-only mode.